The training plan day view carries explicit int casts around the density-conversion results it assigns to layout heights. The compiler or lint flags them as redundant. The code should read cleanly, with the same heights as now.

In UITrainPlanUserPlanCourseDay there are two places that size mViewDatasRoot. Each one takes its LayoutParams and assigns params.height from DisplayUtils.dip2px wrapped in an (int) cast. One uses 80 on the early-return branch, after mCallBack.heightChange. The other uses hi+20 at the end. For the bare assignment to compile, dip2px must return int. I still need to confirm that before dropping the casts. If it does, the casts do nothing and only add noise and warnings. This matches the cleanup of redundant casts going on in sibling views at the same time.

I'm not touching the arithmetic or the helper. Rounding stays entirely inside dip2px, so there is no truncation edge case to worry about here. The change should not affect behaviour. A check should confirm that the view still collapses to 80dp on the early-return path and otherwise measures hi+20dp. The callback height passed to heightChange should also be unchanged.